The activities and fragments are full of explicit casts on findViewById results: (AppCompatEditText), (AppCompatButton), (CoordinatorLayout), (ViewGroup), (TextView) and similar. The current support library and compile SDK make findViewById generic, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings and keep imports alive that exist only for the casts. The login screen, and the other screens that use the same pattern, should drop these casts and the imports that become unused, with no change in behaviour.

In LoginActivity's setup, every view lookup is wrapped in a cast. The content root is cast to ViewGroup before it goes to Font.FONT_NORMAL.applyAllView. The mobile and password fields are cast to AppCompatEditText, the login button to AppCompatButton and the coordinator to CoordinatorLayout. The signup link is cast to AppCompatTextView only so setOnClickListener can be called on it. The snackbar's text view is cast to TextView. With generic findViewById, the return type is inferred from the assignment target or parameter type, so every one of these casts is redundant.

I remove the casts rather than changing the field types. The fields _mobileText, input_password, _signupButton and MainCoordinateLayout are probably declared in SignupActivity, since LoginActivity extends it, and inference uses those declared types. For applyAllView, the parameter type drives inference, so passing findViewById(android.R.id.content) directly works. The link_signup call only needs setOnClickListener, which View already has, so no type is needed there at all. After this, the imports for CoordinatorLayout, AppCompatButton, AppCompatEditText, AppCompatTextView and ViewGroup are unused in this file and go. Snackbar, View, WindowManager and TextView stay.

The same cleanup applies in SignupActivity, HomeActivity and the fragments, each dropping imports that become unused, such as ViewGroup or CoordinatorLayout. Runtime behaviour is unchanged: a wrong view type at runtime still fails with a ClassCastException, just at the implicit cast. There is no new logic to test. The build should compile cleanly, and the login screen should still apply fonts, open signup and show the yellow snackbar text.